The paging MVVM fragment base class is hard to read and keep working. It drives the quick-adapter paging helper through short, unclear names: c_2, g(...), d(), q6.a_2.c_2(...) and a listener in s6.d_2. It also reaches the refresh layout, list, loading view and root view through getter methods that the sibling base classes no longer use. I want the class written against the adapter library's named helper, load-state and trailing-listener API, and against the property-style accessors of its base class. Paging, refresh, retry and empty/error behaviour must stay exactly as they are.

Today the fragment builds its paging helper with c_2.b_2(adapter), attaches a LoadMoreLoader through .b(...), and finishes with .a(). It hands the list helper.d() as its adapter. loadMoreComplete and loadMoreEnd push q6.a_2.c_2(false) or q6.a_2.c_2(true) through helper.g(...). The loader's listener implements s6.d_2.a_2 with methods a(), b() and c(). From the bodies, a() decides whether loading may start, b() bumps viewModel.page and requests, and c() re-requests the current page. None of these names say what they are, so every change to paging means guessing.

The sibling base classes that move along with this one (the lazy ViewPager2 fragment, the dialog fragment and the paging activity) now use QuickAdapterHelper.Builder, setTrailingLoadStateAdapter, build(), helper.adapter, trailingLoadState = LoadState.NotLoading(...) and TrailingLoadStateAdapter.OnTrailingListener with isAllowLoading, onLoad and onFailRetry. This fragment should use the same vocabulary, so the base classes read alike and the public helper field has a meaningful type. I map a() to isAllowLoading, b() to onLoad and c() to onFailRetry, and keep the bodies unchanged. g(c_2(x)) becomes assigning LoadState.NotLoading(x) to trailingLoadState, keeping the same boolean for each call.

The same reasoning applies to the base-class accessors. getRefreshLayout(), getRvList(), getLoadingView() and the setViewParent/getViewParent pair become the refreshLayout, rvList, loadingView and viewParent properties, as the siblings already use them. The refresh check h() is probably the layout's isRefreshing, since the code treats it as "currently refreshing" and turns refreshing off when it is true. The retry hook on the loading view becomes setOnReLoadClick. The keyboard helper is called as an Activity extension, activity?.hideKeyboard(). I still need to check that BaseCommonFra, the loading view and the keyboard utility really expose these members under these names. I also need to check that LoadMoreLoader extends TrailingLoadStateAdapter, so setOnLoadMoreListener accepts an OnTrailingListener. I am not adding the isAutoLoadMore or checkDisableLoadMoreIfNotFullPage tweaks the lazy fragment uses, because this class never configured them.

Edge cases stay as they were. isAllowLoading must still return true when there is no refresh layout, so I keep the null-safe comparison against true instead of the lazy fragment's non-null assertion. helper is still lateinit and assigned only inside adapter?.let, so loadMoreComplete and the private loadMoreEnd still throw when there is no adapter, as the doc comment warns. The layout-manager selection by spanCount, the disabled change animations, and the empty, error and load callbacks on the view model keep their logic; only accessor spellings change.

I considered leaving the fragment on the old identifiers and renaming only the siblings. That would leave two vocabularies for the same library, and since the siblings' imports of the old packages are going away, the old names would probably stop resolving. Aliasing the old names to the new ones would hide the problem and not fix it.

A test should pin down the paging behaviour. loadMoreComplete must leave trailingLoadState as NotLoading(false), and loadMoreEnd as NotLoading(true). isAllowLoading must be false while refreshing and true when refreshing is off or there is no refresh layout. onLoad must increase viewModel.page by one before requesting, while onFailRetry requests without touching the page. A pull-to-refresh must reset page to 1, and the list's adapter must be the helper's adapter. Reload on the loading view must show loading and request data again.